Several methods in UserRepository are hard to read and review because their parameters and locals have meaningless names such as j, i, i2, str, l, asJsonArray2 and parseObject2. A few spots also carry needless noise: a redundant cast on a typed query result, a raw-typed query builder stored in a local oddly named limit, and extra final copies of parameters. I want these methods to read clearly, so the user-sync and account logic can be reviewed and changed safely. Behaviour must stay exactly the same: same queries, same user and account types, same order of server calls and local writes.

Most of these methods already behave as their comments describe. The problem is the names. deleteRemoteUser takes a long j and passes it both to api.deleteUserById and to userDao.deleteByKey. loadUser takes j. updateCategory takes a Long l and an int i. getLatestWeight filters on Email using a parameter called str. In the listThirdAccounts mapper, the two parsing loops use asJsonArray/asJsonArray2, it/it2 and parseObject/parseObject2 for local and remote entries. Those pairs are easy to swap by mistake, which matters because local entries must get user type 1 and remote entries type 2.

In loadOrSaveUser and addOrUpdateUser, the int i is copied into a final int i2 only so the anonymous Func1 can capture it. Declaring the parameter itself final, and naming it userType, does the same job with one less name. Every use inside call, meaning setUserType and the -1 check, switches to userType. I keep the explicit final rather than relying on effective finality, which matches the existing final RequestParams parameter. The calls to deleteRecordWithType and saveRecordWithType still receive the same value.

Two spots are more than renames, but they still leave the logic alone. In the lookup by ServerId, the builder is a QueryBuilder<User>, so build().unique() already returns User and the cast adds nothing. In listUsersByServerIds, the result is assigned to a raw QueryBuilder in a local called limit, even though no limit is applied. This makes list() return a raw List that is unchecked-converted to List<User>. Chaining straight from userDao.queryBuilder() keeps the generic type and removes the misleading name. The where clause stays the same: ServerId in the list and UserType notIn 2, with no row limit.

I am deliberately not touching anything else. The listThirdAccounts mapper keeps its order: parse local_users, parse remote_users, call deleteNonDefaultUsers, then insertOrReplaceInTx only when the list is non-empty. Its handling of missing keys and a null current user is outside this task. deleteRemoteUser still deletes locally inside doOnNext. updateCategory still updates every matching row. I am also leaving some other signatures as they are for now, such as updateUserFlag(long j, int i) and queryAccount(String str), and keeping the scope to the methods listed. Renaming parameters does not change signatures for callers, so no call sites need edits. The same kind of cleanup is happening in DrawableUtils, where names like value and value1 are becoming strokeColor, alpha, topLeft and so on. I will keep the naming style consistent with that.

The main risk in a rename like this is capturing the wrong variable. The clearest example is a remote loop that accidentally reads the local iterator, or a call that still uses the old i where a different value was meant. Once the old names are gone the compiler catches leftovers, so what is left to check is that each new name points to the same value as before.

Tests should pin down the behaviour that must not move. listThirdAccounts should store local entries as type 1 and remote entries as type 2, both with account type 0, and clear non-default users even when both arrays are empty. loadOrSaveUser with -1 should give type 1 for an email-shaped address and type 2 otherwise. addOrUpdateUser with -1 should insert the user as type 1. deleteRemoteUser should remove the local row only after the server responds. listUsersByServerIds should exclude type 2 and return every match. getLatestWeight should return 0 when no row matches.